When a reader turns past the last page of a book, nothing happens. The reader should offer its end-of-book share card at that point, so finishing a book becomes a chance to share it. Without this, the share card never appears when a book is finished.

In PageDelegate, hasPage picks between pageFactory.hasNext() and hasPrev() by direction and returns the result as is. A forward turn with no next page is therefore a silent no-op, and no part of the app learns that the reader reached the end of the book. The reading screen, PureReadBookActivity, is the place that would show the share dialog, so it needs a signal. It already receives signals through LiveEventBus, so I'll post true on a "HAS_READ_FINISH" channel and let the activity observe it. That is simpler than passing a callback down through ReadView. I only post when the direction is NEXT and hasNext() returns false. Backward turns stay exactly as they are, and the Boolean return value doesn't change, so the existing paging behaviour is kept.

One edge case is that hasPage can probably run more than once per gesture. The observer will likely need to guard against opening a second dialog. Another problem sits in the activity: the dialog's arguments read book_json inside apply, which resolves to the dialog's own empty field. It has to read the activity's value. Tests should open the reader at the last chapter, swipe forward past its end, and assert that the share dialog appears. They should then check that its share-link intent is ACTION_SEND with an image stream and the share URL.